The layout binding base classes extend an unclear class and take a binding-component parameter whose type has an opaque name. A few siblings use yet another pair of types. Readers cannot tell what these bases depend on. All of them should share one clearly named base and take the standard data-binding component type.

RecyclerBaseBinding extends d_2 and its constructor takes a b_2 bindingComponent. It passes root, 0 and that component to super, then stores the RecyclerView in a final field. The names b_2 and d_2 say nothing about their roles. Sibling bases like RecyclerItemBinding and RecyclerListBaseBinding instead use databinding.ViewDataBinding and BindingComponent, so the project has two parallel binding hierarchies. I want every base to extend one common BindingBase and to take androidx.databinding.DataBindingComponent. Patching names in this single file would leave the split in place.

The super call keeps the same shape (root, 0, component), so BindingBase needs a matching constructor. I also need to check that it still provides whatever subclasses used from d_2. Every concrete subclass and every caller that passes a b_2 needs updating; I'll search for both names. The recyclerView assignment does not change. A compile of every subclass, plus an inflate test confirming recyclerView is non-null and is the view passed in, should cover this.